The contact info card on the profile screen types its Card content lambda as RowScope2. Inside that lambda it uses the shared RowColumnScopeImpl singleton as the column scope. The card lays its title, divider and three tappable rows out vertically, so this typing misstates the layout. It should take the proper column scope and column scope instance that Compose's foundation layout provides. The same mismatch appears in other card and overlay composables in the project, and they should be brought in line consistently.

In ContactInfoBlockKt, the Function3 passed as the card's content casts its first argument to RowScope2. Its content method is declared with a RowScope2 receiver named $this$Card, and the null check on it stays. Inside the column layout, once Updater_set_impl has applied the materialized modifier, it takes RowColumnScopeImpl.INSTANCE as columnScope. The title Text with testTag "contactInfoBlockTitleText" and the rest of the block then follow. What the card actually supplies is a column receiver, so the row-flavoured scope type here is probably wrong. If the runtime object is not a RowScope2, the cast in invoke could fail. At best it is misleading about the layout.

The fix is to type the receiver as ColumnScope, both in the invoke cast and in the content signature. The local becomes ColumnScopeInstance.INSTANCE, and I import both from androidx.compose.foundation.layout. I could keep the shared RowColumnScopeImpl, since one object serving both axes seems tempting. But the body is a vertical stack, and matching the foundation types keeps the scope APIs honest. Nothing else in the body should need to change. The skip check on changed2 with the 0x11 mask and the expected value of 16 stays as is, and so do the node setup and the Text arguments.

The same substitution is needed in the sibling lambdas: SelectWishlistContentKt, ComplaintLimitOverlayKt, SearchTermsCardLambda1 and CategoriesCardLambda2. Some other places may also still cast to RowScope2 or use RowColumnScopeImpl, and those still need a look. A test should render the contact block inside its card and check that the title tag appears, with no ClassCastException from the scope cast. Skipping when nothing has changed should still work.